The library's single logger can be reached under two names, `AppLog.LOG` and `AppLog.log`. Both point at the same object, but the codebase uses the lowercase alias almost everywhere, including the upload and cache code and the tracker. Readers have to confirm the two really are one logger, and new code keeps picking either spelling. The logger should have exactly one public name, `AppLog.LOG`, and every call site in the library should use it. Logging behaviour, tags and message texts must stay exactly as they are now.

Right now `AppLog` declares `public static final AppLog LOG = new AppLog("AppLog")` and then `public static final AppLog log = LOG`. Its doc comment says callers may use either name and both point at the same object. In practice the callers I'm touching all use the lowercase one. In `CacheFiles` that covers the file-copy and lock-release error paths, `uploadData` with its tid/data/url, gzip-or-normal and response logging, and the catch blocks around record counting. In `UploadManager` it covers the upload loop and its error path. In `DataUtil` it covers `onBeforeUpload` and `Tracker.step`.

The need is about consistency, not behaviour. Two public names for one object leave readers unsure whether they are separate loggers, perhaps with different tags. They also guarantee the codebase drifts between both spellings. With only one name, that question goes away.

I could keep either name. I'm keeping `LOG` because it is the field that actually constructs the instance, and upper case is the usual convention for a `static final` constant. The lowercase field is only an alias pointing at it. Removing the alias rather than deprecating it means any caller I miss fails at compile time, instead of lingering with a warning. The cost is that code outside the library that still writes `AppLog.log` will break. It is probably worth checking whether `AppLog` is used by consumers outside this module before dropping the alias outright. If it is, a deprecation period would be the gentler path. I'll also shorten the doc comment on `LOG`, since "either name" no longer applies.

This is a pure rename at each call site. The receiver is the same object, so the tag, the methods called (`i`, `e`, `json`) and every message string stay exactly as they are. That includes the Chinese copy-error message in the two file-copy paths and the "File to release …" texts in the lock cleanup. I'm deliberately not rewording or fixing anything in those messages here. Mixing text changes into a rename would make it harder to check. The control flow around the logging stays the same too, for example the JSON `code` check in `onSuccess` and the tid parsing in `UploadManager`.

Beyond the three caller files, every other reference to `AppLog.log` in the project has to move as well, including any in tests or sample code. I still need a project-wide search for that. A plain text search for `AppLog.log.` is enough, because after the alias is gone the compiler will catch anything the search misses. One thing to watch: a search for `log` will also match `Log.getStackTraceString`, which is Android's `Log` and must be left alone.

For verification, the main guarantee is that the project compiles with the alias gone, since that proves no caller still uses it. Beyond that, a small test could log through `AppLog.LOG` and assert that the output still carries the "AppLog" tag and the unchanged message text. That would show the rename did not alter what ends up in the log. An existing upload or tracker test that checks logged step messages, if there is one, should pass unchanged.